The date-range attendance screen talks to the MaterialCalendarView library through unclear single-letter names: a listener type `a`, a callback `a(...)`, and day accessors like `b()`, `g()`, `f()`, `c()`. These do not read as the library's documented interface, and the same meaning is spelled differently across fragments. The screen should use the library's named date-selection listener and day accessors, so it is readable and matches the library's API.

Today the fragment registers an anonymous `com.prolificinteractive.materialcalendarview.a` on `setOnDateChangedListener` and overrides `a(MaterialCalendarView, CalendarDay)`. Inside it, `date.b()` gives the `Date` that is formatted and stored as `startDate` or `endDate`. The title click handler passes `currentDate.g()`, `f()` and `c()` to `datePickerDialog.updateDate` as year, month and day. Nothing about those names says what they do. The sibling `AttendanceByDateAreaFragment` uses `e()` and `d()` for year and month where this file uses `g()` and `f()`, so the letters cannot be trusted as a shared convention. Probably the same problem sits in every fragment that uses the calendar, and `YearMonthRepastFragment` and `AttendanceByDayTaiFragment` also use a month listener `MaterialCalendarView.e_2`.

I will switch to the library's public names: `OnDateSelectedListener` with `onDateSelected`, and on `CalendarDay` use `getDate()`, `getYear()`, `getMonth()` and `getDay()`. Keeping the letter names and only adding comments would leave the mismatch across fragments in place. Behaviour should stay as it is. `getMonth()` is zero-based, the same as `DatePickerDialog.updateDate` expects, so no +1 is needed here. The toggle on `selectingStart` and the clearing of the end text are kept unchanged. Every other fragment must move to the same names in the same step so the project still builds. A test should pick two dates and check both the text views and the stored dates. It should also open the dialog and check that it lands on the calendar's displayed year, month and day.